The query task class that backs many of our DAO reads and writes no longer matches the rest of the data layer. Several of the models and DAOs it uses now live in different packages or go by different names. Some DAOs also expose their database handle, prepared statement and relation loaders under new member names. As a result the class does not build. It needs to work against the current data layer again, with every query kind behaving exactly as before: same columns, same null handling, same two-pass quiz loading and the same statement release.

The class is a set of large switches over `kind`. Most branches cast `source` or `dao` to a specific DAO, open a cursor through `mr.a_2.W` on that DAO's database handle, and map columns by name. Today it imports types like `exhibitor.ExhibitorDB`, `partnercontact.PartnerContactPersonModel`, `quizzes.QuizDao`, `sessions.SessionActionDao`, `sessions.SessionRatingResponseDao` and `speakers.SpeakerCategoryDao`. Those references no longer resolve against where the types now live. The member accesses are stale too: it reads `.database` on the social media, friend, event day and BelraRix DAOs, `dao.statement` on the session DAO, and calls `fetchAnswers`/`fetchResponses` on the quiz DAO.

The body uses those old simple names in dozens of casts. So I point each import at the real type and alias it back to the name the body already uses. That means `bravano.Exhibitor as ExhibitorDB`, `app.agenda.SessionAttendanceDao as SessionActionDao`, `app.agenda.RatingResponseDao as SessionRatingResponseDao`, `app.speaker.SpeakerCategoryDaoImpl as SpeakerCategoryDao`, and so on. The other option is renaming every cast and local throughout the file. That is much noisier and makes a mistake in some rarely hit branch more likely. Aliasing keeps the file's behavior plainly unchanged. `QuizDao` has no alias clash, so it only moves to `app.partner.dao`.

The member renames are not uniform, and that is the part to be careful with. The social media channel and news DAOs now expose `db`. The friend, event day, BelraRix category and BelraRix DAOs expose `__db`. I have to match each one individually rather than apply a blanket replace. In the session user-id update branch, the shared prepared statement is now `updateUserIdQuery`. Both the acquire with `.a()` and the release with `.c(statement)` in the finally must use it, or the statement would leak from the pool. That branch still calls `dao.database.h()` to end the transaction, and I need to confirm that the session attendance DAO really still has a `database` member under that name.

For the quiz questions with answers and responses, the two keyed maps change from `p.d_2` to `collection.LongSparseMap`, and the loaders are now `loadAnswersMap` and `loadResponsesMap`. The ordering matters. The first pass collects question ids, the loaders fill the lists, and only then does the second pass read them. I keep the loader calls between the two passes and after `moveToPosition(-1)`. I should check that `LongSparseMap` offers the same contains/get/put operations on long keys that the first and second passes rely on. I also need to check that the loaders take that map type.

Other parts of the data layer change alongside this. The new Gson type tokens in `converters`, for a list of integer ids and a string-to-string map, probably replace older tokens used by the list converters. I want to make sure `lists.ListConverters` and any JSON columns read here still decode the same way. I also need to check that none of the aliases collide with another import in this file, such as a second `ExhibitorDB` or `SpeakerCategoryDao`.

Tests should exercise representative kinds. The quiz question query must return questions with both answers and responses populated, including a question whose columns are all null. The nullable integer query must keep NULL as null rather than 0. The friend integer query must return null on an empty cursor. The session user-id update must bind null via `u(1)` for a null argument and still hand the statement back when execution throws. Beyond that, the class compiling against the current DAOs is the main check.